The sign-in form's email field carries the project's own FieldState holder. The rest of the screen now works with Compose's TextFieldState. The email field's recomposition wrapper should take and hold that same state type, so the login form keeps compiling and the email field stays bound to the same text the screen owns.

EmailFieldUpdater is the restart lambda for the email field. It stores a FocusHolder, the field's state, the loading flag, the changed bits and a kind byte. When recomposition is needed, it calls back into the composable with those values. Its field is typed as the project's FieldState. showEmailField, showCredentialFields and the other updaters are moving to androidx.compose.foundation.text.input.TextFieldState, so a FieldState slot here would no longer match what showEmailField expects. The fix is to retype the field and the constructor parameter and import TextFieldState. I keep the other four slots and the invoke body untouched. I won't add an adapter that wraps TextFieldState in FieldState, because every caller now passes TextFieldState directly and a wrapper would add a layer for nothing.

The FocusHolder slot stays. Its comparison behaviour is governed only by the caller's flags, as showEmailField's comment says. Still to check: the place that builds this updater and the invoke call must pass and forward a TextFieldState. A test should recompose the email field after a state change and confirm that the same TextFieldState instance reaches showEmailField.